A search that fails never ends: if the search settings can't be read, or the request fails or gets a bad reply, the search screen keeps waiting with its progress dialog up. Every failed search should end with an empty results list so the screen can finish.

In YouTubeSearchTask, when the remote search address is used, building the request can throw a JSONException. Today that exception is only printed, so nothing reaches callback.onVideosParsed and the search fragment never gets its videos. In the same spirit, SearchCallback's onFailure only prints, and a non-success response throws from onResponse before anything is parsed. So I'll have the JSONException branch call callback.onVideosParsed with a new empty ArrayList of VideoItem. I'll also make SearchCallback route failures and bad responses into an empty list on the UI thread. SearchResultParser should treat an unsuccessful task as an empty list as well.

That is better than showing an error dialog here, because the screen already knows how to show zero results. Separately, the parse path's catch logs ex.getMessage(), which may be null. Log.e probably rejects a null message, which would throw inside the catch, so I'll wrap it in String.valueOf. A test should pin that a failed search still gives the fragment a non-null, empty video list and that the progress dialog closes.